The Robolectric test helpers repeat the same first-run setup in several places. Both RadioRun and MainScreen keep their own copy of the code that launches the app, waits for the language dialog, ticks All, saves, and waits for the Latest tab's list to fill. Each also has its own copy of the lookup that finds a tab's RecyclerView through the ViewPager's fragment tag. The two copies already differ in small ways, for example whether a failed wait makes the test fail. I want one shared version of this setup, so every test suite starts the app and finds tab lists the same way.

Right now RadioRun.start calls Host.prepare and Host.launch. It then waits up to 30000 ms for a showing dialog that contains R.id.listView, ticks the first language's checkbox, clicks dialogButtonCancel (which acts as Save), and asserts that tab 0's list has children within 10000 ms. Its private list helper builds the "android:switcher:<pager id>:<position>" tag, looks up the fragment, and returns the fragment view's recyclerView, or null if it has none. MainScreen has nearly the same languageDialog, launchWithAllLanguages and list helpers, plus a launch method that only forwards to Host.launch. The MainScreen version does not assert on its final wait, and it checks adapter item count instead of child count. So the same first-run protocol lives in two places, and the two copies drift.

The fix is to put launchWithAllLanguages, languageDialog and tabList on Host, which already holds launch and idleUntil. Both helper classes then call into Host. I could make RadioRun depend on MainScreen instead. But MainScreen is specific to the main-screen tests, and Host is the common stub layer both already use, so Host is the better home. The MainScreen.launch wrapper adds nothing, so I drop it and point MainScreenTest and DrawerTest at Host.launch directly. MainScreen keeps its tap, count and shown helpers, now built on Host.tabList.

There are a few edge cases. Host.tabList has to keep returning null until the page fragment and its view exist, because callers poll it inside idleUntil. In tab, I keep both the null check and the child-count check. Host.languageDialog should keep MainScreen's explicit AssertionError when no dialog shows up, since its wait result was otherwise ignored. Host.launchWithAllLanguages has to call Host.prepare itself, or RadioRun.start has to do it. RadioRun.start still calls Host.prepare before relying on it, so that case is covered. The combined version should probably assert that the Latest list fills, as RadioRun did, rather than silently carrying on.

No test checks these helpers directly. The existing suites are the check. The sync test expects counts {6, 4, 4, 4, 4, 4} after launching with all languages, the language-dialog test drives Host.languageDialog, and the RadioRun-based tests open tabs through tab. If those still pass, both copies behaved the same.